On the seat availability screen, station suggestions go wrong when typing fast. Every keystroke sends a lookup, and whichever reply comes back last fills the dropdown, so a slow reply for an older prefix can replace the right suggestions. Also, if a station is picked and the text is then edited, its old code stays and is still used for the query. Suggestions should match what is in the field, and editing should drop the stale pick.

Right now each `afterTextChanged` on `source` and `destination` calls `getStationList` with the current text. `onResponse` replaces the chosen adapter's list with any successful reply. Replies come back in any order, so an earlier prefix can win. Separately, `src` and `dest` are set when a suggestion is picked, and the field then reads `name-code`, but nothing clears them when the user types over it. I'll keep the one-request-per-edit design rather than add cancellation or debouncing. In `onResponse` I drop the reply unless `input` still equals the text of the matching field, chosen by `identifier`. That check is stateless and cheap.

For the stale codes, each watcher sets `src` (or `dest`) to null when the text no longer ends with `"-" + code`. Picking a suggestion writes text ending in that suffix, so the freshly picked code survives its own text change. The comment about last-response-wins needs rewording. The same fix goes into the other station-lookup screens. Tests should check that an out-of-order reply for an old prefix is ignored, and that editing after a pick clears the code.